Game audio misbehaves in two places. After the app is paused, a queued track can still start playing even though the game should stay silent until the canvas is shown again. When a level starts, the menu music or other sounds can keep playing alongside the in-game music. Audio should stay silent while paused, and starting a level should leave only the in-game music playing.

The game loop in Controller.run calls GameMidlet.flushPendingTrack on every frame, whatever state the app is in. If a track request is queued while the app is paused, or a chained track queues itself after pauseApp stops playback, the next frame starts it anyway, and the pause is silently broken. I want the flush to happen only when GameMidlet.paused is false. That way requests stay queued and nothing plays until showNotify resumes. I am not dropping the pending request, because a resume should still be able to pick it up. Whether showNotify clears the paused flag still needs a look.

In the level-start path, the code calls showScreen(12) and then triggerTrack(2). The group pick for track 2 goes through priority rules, so whatever was already playing, such as the menu music, is probably never stopped. I want to call GameMidlet.stopAllTracks just before the trigger. Tests should check that after pauseApp nothing plays for a while, and that the in-game music starts while the menu music has stopped.